Calls to Logger2 across the config and parameter code pass severity as bare numbers such as 10000, 20000, 30000 and 40000. A reader cannot tell from the call which level is meant, so a warning and a debug message look alike. The levels are also easy to mistype, and hard to search for or change together. Each call should state its level by name, so the intent is clear where the call is made. Logging output, message texts and tags should stay exactly as they are today.

In Config, every log call passes its severity as an int literal. The lookup path uses four of them. The "not found, try resources" note and the two "could not load … from resource" messages use 10000. The final "neither found as file nor as resource" message uses 40000. All the load helpers use 30000 in their catch blocks, and so does the line-based reader, including its number-format, IO and generic exception branches and the failed close in the finally. Serializer, ParamSet and ParamAccessAdapter follow the same pattern. ParamSet also uses 20000 for its informational notes: trimmed blanks, and a missing handler method.

The code works. The problem is that the numbers carry no meaning on their own. Someone reading log(30000, …) has to know the scale to see that this is a warning. A slip such as 3000 would compile and quietly log at a different level. I want each call to name its level instead.

Logger2 is the natural place for those names, and the scale maps cleanly: 10000 to DEBUG, 20000 to INFO, 30000 to WARN, 40000 to ERROR. Other approaches are possible. I could define private constants in Config, but every class would then need its own copy. I could move to java.util.logging.Level or a similar type, but that would change the Logger2 signatures and every caller, and it risks altering filtering behaviour. Keeping the int-based log and logThrowable methods and only replacing the literal is the smallest change that fixes readability. I still need to confirm whether Logger2 already declares these names. If it does not, they go there as public static final ints.

The key edge case is keeping behaviour identical. Each name must equal the exact number it replaces, or messages will be filtered differently than today. I also must not "fix" things along the way. One example is the "neither found" branch in Config, which logs under Serializer.class.getName() rather than Config's tag. I keep that tag as it is, because changing it would alter which logger output shows. Message texts, the logThrowable variants and the Throwable arguments all stay as they are. I also will not reconsider whether a given message deserves a different severity. Each literal maps one-to-one to the name for its current value.

The same replacement belongs in every class that logs through Logger2, not just Config. That covers Serializer, ParamSet and ParamAccessAdapter, and probably other callers in the project too. A leftover literal would undercut the goal. I will search the code for calls to Logger2's log and logThrowable that still pass a numeric first argument.

For tests, the most useful check pins the constant values: DEBUG is 10000, INFO 20000, WARN 30000, ERROR 40000. That guarantees the substitution is behaviour-neutral. It would also help to test a Config load of a missing file with a capturing Logger2 sink, if one is available. It should record the debug-level "not found, try resources" entry under the Config tag, and the error-level "neither found" entry under the Serializer tag. Both levels should match what was logged before.